UpdateInstallReceiver still refers to the old message, config and logging classes (HandlerMessage, Config, DebugLog). Other code in the project has moved to the new packages. The receiver should be brought into line so it builds against them and keeps launching the update install as it does today.

Today the receiver checks Config.isDebug() and, when it is true, logs the update path through DebugLog.info. It builds a VIEW intent for the APK at service.updateFilePath and posts a HandlerMessage with code 39 to the service. It then starts the install activity and calls onUpdateInstalled. The rest of the code has been regrouped: TaxiService imports Message2 from ru.calbeto.observer, and AppConfig and media.Logger, and ServiceAccessor imports Message2 and media.Logger. This receiver's imports therefore no longer line up with the service it works with.

I only swap the three imports and their call sites. I keep the message code 39, the intent action, MIME type, flags and call order exactly as they are, so the behaviour does not change. Renaming call sites is better than keeping shims for the old classes, because the project has probably dropped them. A test should check that the receiver still sends a message with code 39 before the install activity starts, and that it still logs only when debug mode is on.